The post tests only check the new message row. They don't check that posting at a spot raises the message count shown for that spot on the Leaving tab, so a regression there would go unnoticed. The tab-opening logic the post tests would need now lives privately inside the browse tests.

At present BrowseTest has a private static openTab that sets up MainActivity with Robolectric.setupActivity, clicks the given tab view, idles the main looper through shadowOf and returns the activity. PostTest also extends ApiTest and now needs to do the same thing: open the Leaving tab, wait for the spot list's adapter, and check that the count in the second row's number view has gone up by one. I won't copy the helper into PostTest. I'll move it up into ApiTest as a protected static method so both subclasses share one version, and delete the private copy in BrowseTest, since a private static method with the same signature can't hide the protected one and wouldn't compile.

The looper idle has to remain inside the helper, because the tab click probably posts its fragment work to the main thread. The UserUtils import in ApiTest looks unused, so I'll drop it while I'm in the file, though it's worth a quick check first. The new PostTest assertions should wait until the list holds 3 items and then compare the spot's number against before + 1.